Paying an unpaid shop order from My Orders behaves differently from paying on the confirm-order page. Right now it only asks the back end for the order's payment data and never opens the payment app, so the user cannot actually finish paying there. Paying again should go through the same pay flow that the confirm-order pay sheet uses.

Today `payShopOrder` resolves the mall order id from the order number and calls `api.payMallOrder(id, channel, WeChat.APP_ID)`. It then unwraps the result with `orThrow()` and returns the `MallPayResp` data. Nothing consumes that response to start the pay SDK, so in `MyOrdersScreen` the call succeeds quietly, the list reloads, and the order is still unpaid. I could hand the response to the WeChat SDK here myself. But an existing `payOrder(ctx, repo, id, channel)` probably already does what the confirm-order pay sheet does, so reusing it keeps the two paths the same and drops the direct `WeChat` import.

The catch is that `payOrder` needs a `Context`, so `payShopOrder` gains a `ctx` parameter and returns `Boolean` instead of the response. The caller in `MyOrdersScreen` has to pass `context`. Its `runCatching` still turns exceptions into a toast, including an unknown order number thrown by `mallOrderId`, and the list reloads either way. A test should check that paying from My Orders reaches the SDK path and that a missing order still shows a toast.